The fragments have to follow the base fragment classes, which now want the layout supplied through `initContentView` and the binding variable id through `initVariableId`, no longer through `getLayoutId` and `getBindingVariable`. Until the overrides match, the fragments do not compile, and nothing else can be built or released.

This fragment overrides `getLayoutId(LayoutInflater, ViewGroup, Bundle)` to return `R.layout.fragment_drv_option`, and `getBindingVariable()` to return 15. Because both carry `@Override`, they have to match methods the base class actually declares. Once `LazyFragment` names its hooks `initContentView` and `initVariableId`, the old names no longer override anything and the build fails. I keep the parameter lists and the return values. The comment about 15 stays correct, since the popups in `initPopWindows` still bind that same id.

I considered keeping the old names as bridge methods in the base class, but every subclass is being moved at once, and two sets of hooks would only cause confusion. The other fragments are renamed the same way, so that includes `ViewpageLazyFragment` subclasses. The `OtcFragment` cache calls also move to `CacheManager.getInstance`. The compiler is the real check here. A quick smoke test should confirm that the screen still inflates and that the popups get the view model.